The device-facts utility class is named `valueOf`, and its methods carry names like `ParseError`, `NetworkError` and `AuthFailureError` that say nothing about what they return. Call sites such as the screen-resolution context in `AuthFailureError` are unreadable and easy to misuse. The class and its methods should be named for what they do.

Right now `AuthFailureError` gets the display metrics by calling `com.netflix.mediaclient.util.valueOf.valueOf(context)`. That method returns null when there is no context, and in that case the screen resolution context is skipped. The helper class overloads `valueOf` twice, once for the SDK int and once for the metrics. It also has two methods named `AuthFailureError`: one returns the memory level, the other kills the process. Reading a call site tells you nothing about which one it hits. I'm renaming the class to `DeviceInfo` and giving each method a name that says what it does, for example `getDisplayMetrics`, `getSdkInt`, `readMemoryLevel` and `killProcess`. Adding wrappers beside the old names would leave the confusing ones still in use, so I'm not doing that.

This is a pure rename, so behavior must not change. The null check stays. Every caller has to move over, including the MSL client context, the DRM selection by SDK level, the app headers and `SdkAuthActivity`. The Kotlin import must change too. A test should check that a null context still produces no screen resolution context, and that the low-RAM "low" versus "normal" memory level is unchanged.